The frame-processing base class for the barcode scanner is hard to read and maintain because it refers to the ML vision image, its metadata builder, the asynchronous task type and the null-check helpers through short, cryptic names such as y4.a_2, b_2, b3.h_2 and i_2, plus a bare format number. Nobody can tell what the code calls or whether the subclasses agree with it. It should use the real Firebase ML Vision, Play services Task and Kotlin runtime APIs by their public names. Scanning behaviour must stay exactly as it is.

Today process() null-checks its arguments and stores the incoming buffer as pending. processPending() hands the stored data and metadata to processFrame() when both are present. processFrame() builds an image-metadata object through a chained builder, b(17).e(width).c(height).d(rotation).a(). It makes a Bitmap from the same buffer through BitmapUtils.INSTANCE.getBitmap, wraps the buffer with y4.a_2.a(data, metadata), and passes everything to detectAndProcess(). That method calls the abstract detect(image) and attaches two callbacks with e(...) and c(...). The first checks metadata, calls onSuccess and then processPending. The second checks the error and calls onError.

None of these names say what they are, so a reader has to infer the meaning. The message strings point the way. i_2.e(image, "fromByteBuffer(data, metadata)") reads as a check on an expression value, and the "e" argument on the error matches a parameter check. So i_2.d, i_2.f and i_2.e line up with Kotlin's Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The wrapper y4.a_2.a is FirebaseVisionImage.fromByteBuffer, and the builder is FirebaseVisionImageMetadata.Builder with setFormat, setWidth, setHeight, setRotation and build. The e/c pair on the task are addOnSuccessListener and addOnFailureListener on a Play services Task. The literal 17 becomes FirebaseVisionImageMetadata.IMAGE_FORMAT_NV21, which names the format. It also fits BitmapUtils, which decodes the same buffer as NV21.

I am keeping the calls to Intrinsics rather than swapping them for Objects.requireNonNull or hand-written checks. The aim is a readable class with identical behaviour, and different checks could throw different exception types or messages. For the same reason I keep the callback structure and the order inside it. onSuccess runs before processPending, and processPending is only reached from the success listener. The ordering in processFrame also stays: the Bitmap is built before detection starts. This is a naming change, not a redesign of the frame pipeline.

Rotation is the detail I want to get right. FrameMetadata documents its rotation as quarter turns from 0 to 3, in the same units as FirebaseVisionImageMetadata's rotation. So passing getRotation() straight into setRotation needs no conversion. BitmapUtils multiplies the same value by 90 for its Matrix. Width and height go through unchanged as well. The unchecked cast in the subclass's detect, from the detector's task to Task<List<? extends FirebaseVisionBarcode>>, is expected because of the generic wildcard.

The abstract signature changes to protected abstract Task<T> detect(FirebaseVisionImage image). Every subclass has to follow. BarcodeScanProcessor's detect and its generic parameter need the readable types. Its detector becomes a Lazy<FirebaseVisionBarcodeDetector> built through LazyKt.lazy. DetectorFactory becomes a Lambda and Function0 whose invoke() returns FirebaseVision.getInstance().getVisionBarcodeDetector(). BarcodeScanProcessor's LiveData type becomes MutableLiveData. The build probably needs a look to confirm the Firebase ML Vision and Kotlin stdlib dependencies are declared directly. Any other subclass of BaseFrameProcessor elsewhere in the project also needs checking.

A test should fix the behaviour that must not move. Feed a known buffer and FrameMetadata into process() with a fake detect that returns a completed Task. The metadata handed to fromByteBuffer should have the NV21 format and the frame's width, height and rotation. onSuccess should receive the bitmap, the result and the same metadata, and then processPending should run. A second case with a failed Task should check that onError gets the exception and onSuccess is never called. Null arguments to process() should still fail through checkNotNullParameter.